The sign-up screen's terms-of-use text uses a long if/else that calls getText for the same string twice. The terms should still show linked when the server config provides a link and as plain text otherwise. Cleaning this up keeps the screen easier to read and maintain.

Today SignUpFragment reads passengerTermsLink from the cloud config. If it is null, termsUse gets the raw account_terms_use text. Otherwise the code fetches that string again, casts it to SpannedString, and passes it to LinkTextUtils.makeClickableLink with a listener that opens the URL in a browser. The duplicated fetch and the null branch written first make the intent hard to see. I'll read the string once into a local, use termsLink?.let to build the clickable version, and fall back with ?: to the plain text. That matches the small idiomatic cleanups I'm making elsewhere, such as partition in RatingActivity.

One thing changes. The SpannedString cast now also runs when there is no link. So the resource must always come back as spanned text. It probably does, since it carries the "terms" markup that makeClickableLink looks for. But a translation without markup would now fail even on the plain path. A test should check both cases: with a link, the text is clickable and tapping it fires the view intent; without a link, the plain terms text shows.